In the account page of WeShopUserInfoView, the "all orders" entry (account_all_orders) does nothing when tapped. Tapping it should open the user's full order list, so that people can get from their account to their orders without another path.

In its setup, WeShopUserInfoView wires the home tab with a UserInfoTabClickListener. It registers a UserInfoActivityResultHandler on the activity, starts the user loader thread and refreshes the order counts. The account_all_orders view gets no click listener at all, so a tap on it is ignored. The order counts load, but there is no way to reach the list behind them.

I'll follow the pattern the view already uses. Each click behaviour lives in its own small listener class in the unnamed package, and that class gets the view passed in. So I give account_all_orders a listener built with this, called OrderListClickListener. That class still has to be written, and I need to check how it should launch the order list, probably through ActionLauncher like the tabs. I'm not inlining an anonymous listener, because that would break with how the other handlers are split out. A test should show that tapping account_all_orders starts the order list screen.